StoreAction only implements the project's own ThunkSupplier callback interface, so it can't be handed to code that expects a plain Kotlin () -> Unit, such as the click-throttling helper. It also passes the fragment's nullable context to the maps navigation call. It should act as an ordinary no-arg function and give navigation a non-null context.

Right now StoreAction extends Lambda<Unit>(0) and implements ThunkSupplier. Its invoke switches on caseIndex: 0 calls fragment.onBackPressed(), and 1 calls CommunicationUtils.openGoogleMapsNavigation with the fragment's context and the store's lat and lng as strings. Because the type is a custom interface and not a Kotlin function type, callers that take () -> Unit probably need an extra wrapping lambda. I could keep ThunkSupplier and wrap at every call site, but that adds clutter and an allocation at each one. Declaring () -> Unit directly is simpler, and invoke already has the matching signature, so I can drop the ThunkSupplier import. Why the class extends Lambda<Unit>(0) is unclear, so I'm leaving that alone.

The fragment's context is nullable, so a detached fragment would pass null into the maps helper. requireContext() fails immediately with a clear error in that case, instead of letting null travel further. That matters if the action fires late, for example after the fragment is detached. Any other code that still references ThunkSupplier needs checking, and the interface may be removable. A test should confirm that case 0 triggers back navigation, that case 1 opens maps with the store's coordinates and the fragment's context, and that a StoreAction instance is accepted where a () -> Unit is required.